The test helper that adds a baby to the signed-in account always registers the user as the baby's mum. Tests need to set up a baby whose user is the dad, for example to check the dad badge in the photo picker footer of a dad's story. Existing callers should keep working unchanged.

Today addBaby takes the signed-in user from WuliApplication and calls prepareRequest with the user id, the sex, the birthday and the name. The role argument is hard-coded to 1, so every baby set up in tests belongs to a mum. A story made by a dad can't be produced, and so the dad badge in SelectPhotoActivity's footer can't be tested.

I'll add an overload that takes the role (1 mum, 2 dad) and passes it through to prepareRequest. The existing three-argument addBaby will delegate with 1, which leaves its current callers as they are. Parsing the response through parseCurrentBaby and setting the current baby stay the same. The new StoryJobsTest case signs up a user and adds a baby with role 2, then a story. It should confirm that the picker footer shows the dad badge. Whether the server stub honours role 2 probably still needs a look.